Numeric conversion helpers are scattered across several utility classes: `ValueConverter`, `NumberUtils`, `CastHelper` and `Operators`. Call sites use different ones for the same job. We want the control element's `imgW`/`imgH` serialization, and the similar writers elsewhere, to go through one shared utility class. The point is to make this code easier to maintain and review, without changing any written output.

Right now `ControlElement` writes `imgW` and `imgH` only when the value is not NaN. It turns points into EMUs by multiplying by 12700.0, rounds with `MathHelper.round`, converts to int through `ValueConverter.convertInt(..., 14)`, and formats with `XmlIntegerConverter.formatInt`. Calls to these helpers also appear in `OleObject`, `OuterShadow`, `SpacingLimit`, the font subtable writer and the slide exporter, with `SpacingLimit`, the font subtable writer and the slide exporter all going through `Operators`. I'm moving everything onto `TypeUtil`. I keep the method name each call site already uses, such as `convertInt`, `ensureRange`, `castToLong`, `toInt32` and `is`/`as`. That keeps every call a plain rename of the owning class, not a change to the signature or the semantics. It also carries the trailing 14 argument through unchanged, though what that argument controls is unclear to me and I won't reinterpret it.

In this file the change is just the import swap and the two call sites. I still need to check that `TypeUtil.convertInt` exists with the same overload and behaves the same way on rounding and overflow, and whether `ValueConverter` has other users before retiring it. A test should pin a round trip: `imgW` of 72.0 must still serialize as 914400, and NaN must still omit the attribute.